On the legacy new-order screen, the handler that opens instrument details is named `toggleMarketOrder`, and the one that opens order-types info is named `onConfirmOrder`. Neither name matches what the handler does. They should be renamed to describe the navigation they perform, so callers and readers aren't misled.

In NewOrderLegacyViewModel, `toggleMarketOrder` posts a navigation event to `actionToInstrumentDetails(instrumentId)`. It toggles nothing. `onConfirmOrder` calls `analytics.trackSubmitClicked()` and then navigates to `actionToOrderTypesInfo()`. It confirms no order. Someone wiring a "confirm" button could easily bind it to the wrong handler. I'll rename them to `openInstrumentDetails` and `openOrderTypesInfo` and keep their bodies as they are. I'm leaving the analytics call alone even though "submit clicked" looks odd for an info screen, because changing tracking is a separate decision.

Both methods are overrides, so the interface or base contract that declares them has to be renamed too. So do every call site, which are probably fragment click listeners or layout data-binding expressions, and any fakes or mocks in tests. Binding expressions won't fail at the Kotlin level if I miss one, so I need to search the layouts. A test should check that each renamed method posts the matching direction, and that `openOrderTypesInfo` still fires `trackSubmitClicked`.